The section-category and column-type filters in CategoryDao are written as bare numbers. 1 means a main section, 2 means a function section, and 2 is also the column type used by the parentId lookup. The activity that sorts channel columns uses the same magic numbers. A reader has to rely on comments to know what each number means, and nothing ties the DAO's queries to the activity's checks. The meaning of these values should be visible at each use and defined in one shared place, so the DAO and the UI cannot drift apart. Query behaviour must not change.

Right now getAllMainSections queries "sectionCategory = ?" with String.valueOf(1). getAllFuncSections uses String.valueOf(2). The lookup near line 407 filters "columnType = ?" with String.valueOf(2), and it adds "AND parentId = ?" only when parendId is non-empty. The only guide to what these numbers mean is the nearby comments. BizChannelMainAct makes the same comparisons in code: getSectionCategory() == 2 for landscape menu entries, and == 1 or != 1 for channel-level parents. Two literal 2s with different meanings, section category and column type, make this especially easy to misread.

I'll reference named constants in com.elnenix.yangfan.http.ValueConstant: SECTION_CATEGORY_MAIN, SECTION_CATEGORY_FUCTION and COLUMN_TYPE_LOC. The DAO and the activity then share one definition. I'm keeping the existing FUCTION spelling as is. I could have added private constants inside CategoryDao, but the activity compares against the same values, and the bean's values come from the http layer. So the http-side constants class is the natural single source. An enum would be heavier, and it would still need converting to a string for the selection arguments and to an int for the bean comparisons.

The values have to stay exactly 1, 2 and 2. The result must still go through String.valueOf, because selection arguments are strings. I need to check that ValueConstant really defines these with those values and that no other call sites still use the literals. A test should pin down that getAllMainSections returns only rows whose sectionCategory is 1 and getAllFuncSections only rows whose sectionCategory is 2. For the column-type lookup, it should check both branches: an empty parendId returns every columnType-2 row, and a non-empty one also filters by parentId. The activity's grouping of main and function sections should behave the same as before.